The sound-effects player is hard to read and maintain. Its constructor parameters are called context2 and callback, while the field that holds the stream provider is called listener, which suggests an event listener rather than the thing that loads sound files. The code also passes raw numbers and strings to Android APIs (3 for the stream type, "audio" for the system service), and it carries leftover temporary variables that add nothing. I want the class cleaned up so its intent is obvious, with behaviour unchanged: sounds still load from cache or bundled assets and play at the music-stream volume.

SoundPlayer2 takes a Context and a StreamProvider. It builds a SoundPool with eight streams on stream type 3 and fetches the AudioManager through getSystemService("audio"). In loadSound it checks whether the provider is a RemoteAssetLoader. If it is, it reads that loader's cacheDir, calls getFile to make sure "e" + id + ".ogg" is present, and loads the file from the cache. Otherwise it opens "data/e" + id + ".ogg" from the assets. In both cases it stores the returned pool id in soundIds under currentSoundId. Playback reads the volume of stream 3 and retries soundPool.play for up to a second until a stream comes back. This appears to cover the window in which the sample is still loading.

None of this is broken. The problem is readability. The provider is stored in a field named listener, and the constructor parameters are context2 and callback, which forced the plain assignment context = context2. I will rename the field and the parameter to loader and assign through this.context and this.loader. Code that does not shadow its fields would be the other choice, but matching names reads better. The magic values become AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE. These are the same values, so the stream used for playback and for volume stays in step. There are also leftovers to drop. One is a local copy of soundPool that shadows the field in the asset branch. Another is an intermediate Integer in the cache branch. A third is the vol copy of currentVolume inside the retry loop.

One thing to watch: once the parameter is named context, any bare use of context in the constructor refers to the parameter and not the field. Both hold the same object, so the getSystemService call behaves the same either way. The comment about reading cacheDir before fetching the file still applies and stays where it is.

The same kind of tidying belongs in Graphics, RemoteAssetLoader and AssetStreamProvider, and I will do it alongside this. A test should confirm that loading through each provider type still fills soundIds, and that play uses the STREAM_MUSIC volume.